The `PageInfo` method `getTitle()` does not return a title. It builds the session-scoped preference key under which the current subject id is stored. The misleading name invites misuse, such as treating it as display text or clashing with real title getters. The method should be named for what it is across the interface and every implementer and caller.

Every implementation of `getTitle()` I can find returns a settings key, not text for display. `CouponListFragment` returns "KY_CURRENT_SUBJECT_" plus the scope name and session key, and `GuideBrowserFragment`, `CouponListFragment2`, `GuideBrowserFragment2` and `GeofenceReceiver` build similar keys. Callers then use the value as a key, storing or reading the subject id, a category id, a poi title, or the `poi.subjectId` in this adapter's click handler. The problem is only the name, so I'm renaming it to `getSubjectKey` in `PageInfo` rather than adding a second method beside it. A second method would leave the misleading name in place.

This is a pure rename. The key strings stay the same, so values that are already persisted still resolve. I have to update the interface, every `@Override`, and every call site: adapters, map fragments, `persistSearchState`/`saveState`, and `removeKeys`. The compiler will flag any I miss, though any other implementers probably still need a look. There is no behaviour change to test beyond the build succeeding and the subject selection surviving a round-trip through settings as before.